The cart code is cluttered with redundant casts wherever it reads seller comments or shop fee results, such as `(SellerComment)` and `(CartItemResult)` on each list `get`. This makes the lines long and hard to read. The collections should be typed so that elements come back as their real type with no cast needed, and behavior should stay the same.

In CartSubmitTask, the loop over `sellerComments` casts every `get(Integer.valueOf(i))` to `SellerComment` before reading `comment` or `shopId`. CartFeeUpdateTask does the same with `(CartItemResult)` on `response.shopFees.get(j)` and `get(k)`. These casts exist only because the collections come back untyped. `sellerComments` looks like a map keyed by Integer, given the boxed key. Once `sellerComments` and `shopFees` carry generic element types, the casts can go and the expressions read directly. The alternative is to keep the casts or add local variables, but that leaves the underlying raw types in place.

The declarations of those fields probably need to be parameterized. That work is in other files, and I still need to look at those declarations to be sure the types fit. The logic stays the same. A comment equal to "" is still skipped, a null comment still throws, and fee state handling is unchanged. A test should check that the generated sellerComment parameters and the fee totals come out identical to before.